Across the activities, the inherited field called userId actually holds the language code ("ar" or "en"), and userCity holds the real user id. The screens work, but the names invite mistakes. Anyone adding a request could easily send the language as the user id. The fields should be named for what they hold, and every screen should behave exactly as it does now.

On this category screen, userId is compared with "ar" to choose between getNameAr and getName for txtCategoryTitle. It is copied into custom_lan and sent as the "language" parameter of the custom_landing_page request. It is also passed to setLanguageCode on the EqualSpacingItemDecoration. All three uses are language uses. The other activities follow the same pattern, and BookServiceActivity and AddAddressActivity send userCity under "user_id" or "userid". The cause is naming in the shared base class, probably where these fields are declared and filled. I plan to rename them there so that language holds the language code and userId holds the user id. Then I will update every subclass in the same sweep. I prefer this to adding clarifying comments, which would leave the trap in place.

The risky part is the order. Once userCity becomes userId, any missed language reference still compiles, but it silently sends the user id as the language and breaks the Arabic checks. So I have to find every existing userId use before the rename. I also need to check the base class and any files I haven't touched yet. The comments that mention userId as the language need updating too. Tests should confirm three things for "ar" and "en" sessions: the title picks the right name, the request carries the same language and category_id values as before, and booking calls still send the real user id under "user_id".